The account verification screen logic no longer compiles: successful server responses now report their body as possibly absent, and the code reads matched accounts, the verify token and the location-update result straight from it. The build needs to pass again without changing how verification or location updates behave.

Today, when the verify request succeeds, the view model copies matchedEBTAccounts and jwt out of response.body() into matchingAccounts and verifyJWT. The location-update success branch passes response.body() directly to onUpdateLocationSuccess. The response type now probably declares its body as nullable, so Kotlin rejects these direct dereferences. The other call sites in the project that move to property access and new argument names point to the same typing shift.

I could use safe calls, but that would quietly change meaning. The nearby comment says a null matchingAccounts stands for "no match", so a missing body would look like a real empty result. I prefer a non-null assertion inside the isSuccessful branches. A successful reply with no body is unexpected, and it should fail loudly as it did before, not be hidden. Fragments that read body() in the same way, such as SetSecurityQuestionFragment, need the same treatment. A test should confirm that a successful response with a body still fills matchingAccounts and verifyJWT, and that the location body reaches onUpdateLocationSuccess.